On the authentication page of the wizard, the method that validates input and saves dialog settings keeps the username and password in locals named temp_class_name and temp_addtional_param. The names are wrong and misspelled, and they make the userInfo saving and the basic-auth checks hard to follow. Rename them to match what they hold, without changing any behaviour.

In the settings-saving and validation method, the values from getUsername() and getPassword() land in temp_class_name and temp_addtional_param. Those names probably come from copying another page that dealt with a class name and extra parameters. Someone reading the userInfo write, which builds "{user}<<>>{password}", or the basic-auth checks that call updateStatus with the username_error and password_error messages, has to map the names back in their head. I'm renaming them to temp_username and temp_password, which fits temp_is_required and temp_module_name next to them. The same kind of cleanup is going on elsewhere, such as encryption becoming signatureRequired on the signature page and tempCrazyThing becoming stubWriterFile in the stub creation wizard.

This is a rename only, so every use in the method has to change together. That means the length check guarding the userInfo put, the string concatenation, and both basic-auth length checks. The rules stay the same. userInfo is still written only when at least one field is non-empty. The username check still runs before the password check, and both apply only when yesButton and basicAuthButton are selected. A test isn't strictly needed. If one is added, it should confirm that the stored userInfo format and the order of the error messages are unchanged.